The chat message model class is called `Message2`, a name that says nothing about what it holds. In message code it is easily confused with Android's `Message`. The messaging code should use a clear, descriptive name for this type, applied consistently everywhere it appears.

Right now MessagesThreadsFragment imports `com.jalvatra.messages.Message2` and overrides `onMessageChanged(Message2)` from `MessageListener`. In that fragment the callback just calls `loadAllThreads()`. The type shows up all over the messaging code. BaseMessagesFragment casts `msg.obj` to it and declares it in its loops, and `AttachmentBase.session` holds it. The upload callbacks, senders and attachment rows take it as a parameter. BaseMessagesFragment already handles Android's `Message` in `handleMessageChanged(Message msg)`, so a vague `Message2` next to it makes the code harder to read. I'm renaming the class to `ChatMessage` rather than adding a wrapper or alias. That keeps one type and leaves behaviour untouched.

This has to be a single consistent rename. The interface method in `MessageListener` changes its parameter type, so every implementer, including this fragment's override, must change with it or `@Override` fails to compile. The same applies to static uses such as `extractBetween` and to fully qualified references in UploadCallback and SenderBridge. There's no new runtime behaviour to test. The check is that the whole project builds and that a changed message still triggers a thread reload here.